Sorting the tractor search results in ascending order does not work: the list comes out in no sensible order instead of reversing the descending one. Logging a call also breaks or sends wrong values when a tractor ID, terminal, phone number or username contains spaces, '&', '+' or similar characters. Ascending sorts and call logs need to be correct.

The sort comparator computes `value` for the selected field and returns it directly for descending. For ascending, it returns `(value == 0 ? 1 : 0)`. That does not reverse the order. It reports equal items as greater and every unequal pair as equal, which also breaks the comparator contract. Returning `-value` mirrors the descending order and keeps the contract; `value` probably comes from compare-style calls, so negating it should not overflow in practice. The load board comparator has the same mistake with `(retVal != 0 ? 0 : 1)` and gets the same fix.

`CallWithTractor` builds the call-log POST URL by joining `tractorId`, `userId`, `tractorTerminal` and `phone` unencoded, and the comment even says so. A '+' in a phone number would be read as a space, and '&' or '#' in a terminal name would split or cut off the query. I will encode each value with `Uri.encode` and keep the empty `userId` when the username is null. Tests should check that ascending order is the exact reverse of descending. They should also check that a terminal with a space and '&', and a phone with '+', reach the request URL encoded.